The camera permission screen and other composables keep their remembered state in project-specific holder types such as MutableState, PinScopeState and ValueHolder. The state types should be consistent across files and match the standard Compose runtime types, so remembered values and their casts agree everywhere.

In CameraPermissionScreen the remembered permission value is cast to app.composer.MutableState and then stored in a local typed as app.composer.PinScopeState. That mixes two custom holder types for one value. Other files have the same inconsistency: the draw lambda casts its captured fields to state.PinScopeState, and the connection test uses runtime.ValueHolder and SnapshotValue. The aim is to put all of these on androidx.compose.runtime's MutableState and State.

Here I change the imports to androidx.compose.runtime.MutableState and State. I keep the MutableState cast on storedPermission and widen the local to State, because the code after the remember only reads it. The remaining app.composer imports, such as SnapshotStateKt and StructuralEqualityPolicy, probably still need a look. I need to confirm that the remembered object is really an androidx MutableState, otherwise the cast fails at runtime. A test should compose both the granted and the denied branch and check that reading permissionState still works.